Removing a bookmark does not do what it should: the repository's bookmark delete goes through a DAO call that is probably not aimed at the bookmarks table. Separately, looking up a book that is not stored locally should give "no book" instead of failing. Both matter for the bookshelf flows now under test.

Right now `BookRepository.deleteBookmark(id)` forwards to `bookDao.delete(id)`. I still need to check what that method removes, but it is probably not a bookmark row by its id. The clean fix is a dedicated DAO query, `DELETE FROM bookmarks WHERE id = :id`, as a suspend function. The repository then calls it, and the bookmark path stays separate from whatever `delete` targets. I prefer that to reworking `delete`, because other callers may rely on it.

`select(id)` looks up `books` by `bookContentId` and is declared to return a non-null `Book`. A book that has not been downloaded has no row, so that declaration is wrong and probably fails at runtime. I make it `Book?`, and every caller of `select` then needs a look so it handles null explicitly. Tests should pin down two things. First, deleting one bookmark leaves the book and the other bookmarks in place. Second, selecting an unknown id returns null. The bookshelf tests for downloaded books and reading tabs exercise the surrounding flows.